When requestAd finds the current ad model invalid, it destroys and replaces it. A load for that model may still be in flight, and its late callbacks can still find and act on the destroyed model. Once a model is dropped, late callbacks for it should find no model.

In KpTtTPLManager, requestAd checks `ttAd != null && !ttAd.isValid()`. When the check holds, it logs, removes the model from hashMap1's values, destroys it and nulls ttAd. A load still pending fails isValid because ttTPAD is set only on render success. So this branch also catches in-flight loads. Its load listener stays a key in hashMap, still pointing at the destroyed model, until load failure or the render outcome removes it. The comment even says those callbacks later find a model with no listener. That means they still touch a destroyed object.

I will also remove the model from hashMap's values in that branch, matching the way hashMap1 is cleaned. Late callbacks then find no model. I will update the field Javadoc and the inline comment to say requestAd drops the entry. The other splash, full-screen and video managers have the same invalid-model branch, so they need the same change. Probably the callbacks already handle a missing model, but that still needs a look. A test should show that after requestAd drops an invalid in-flight model, that model's callbacks find no model.